The root check reports rooted devices that are not rooted. Its running-process test treats any process line containing "su" anywhere as a hit, so ordinary system processes such as surfaceflinger trip it. The Frida library test also never does what it intends, because the names it passes to the library loader are in the wrong form. I want both tests to check what they claim to check, so stock devices stop being flagged.

Method 8 runs the su process listing through `runShellCommand(ShellCommand.check_su)` and takes the first line where `it.contains("su")`. A substring test over whole ps lines is far too loose: surfaceflinger and any other process or column text with "su" in it match, and `detectRootMethods` then returns true. I will take only the last whitespace-separated column of each trimmed line, which is the process name in ps output, and strip any path before the last '/'. The line counts only if the result equals "su" exactly. Trimming first matters because a trailing space would otherwise leave an empty last token. A path-qualified name like /system/xbin/su still matches.

Method 10 passes "libfrida-gum.so" and similar names to `System.loadLibrary`. That call adds the "lib" prefix and ".so" suffix itself, so these names can never resolve as intended. The fix is to use the bare names frida-gum, frida-gumjs and frida-agent. While I am here, the background launch uses a dispatcher from `Z_2.b()`, whose purpose is unclear. I will use `Dispatchers.IO` directly and drop that import. Tests should check that a ps line ending in surfaceflinger does not match, while lines ending in su or /sbin/su do. A mocked `loadLibrary` should also be called with names that have no prefix or suffix.